The install progress for product updates still describes its file counters with the old `de.galberex.base` types `Count` and `Increment`. Neighbouring option and filter classes, such as the LDAP search options and the event log export filter, are moving to the `pb` integer types. Progress should follow them: the installed-files count and the total-files count should be exposed and accepted as `PbIntUnsigned` and `PbIntPositive`. Code that reads or builds progress objects should then work with one consistent set of integer types. Restoring from a store must keep its current behaviour.

`ProductUpdateInstallProgress` holds three values: a current filename, `installedFiles` as a `Count`, and `totalFiles` as an `Increment`. The builder starts them at an empty string, `Count.valueOf(0)` and `Increment.valueOf(1)`. There are typed setters and int overloads that wrap the int through `valueOf`. When reading from a `PbStore`, each integer passes through `Count.fromInt` or `Increment.fromInt`. A value that comes back empty in the `PbOptional` is skipped, so the builder default stays. The getters on both the built object and the builder return the base types directly.

The need is consistency rather than a defect. Other classes are switching the same pair of types to `PbIntUnsigned` and `PbIntPositive`. They use the same idiom: `fromInt` returns a `PbOptional`, and `valueOf` is used for defaults. If this class keeps the base types, callers that mix progress values with those classes end up converting between two families of integer wrappers. So I swap the imports and every use. That covers the fields, both sets of getters, the typed setters, the int overloads, the builder defaults, and the two `fromInt` calls in the store-reading path.

I'm choosing a one-for-one type swap rather than a more cautious route. An adapter, or deprecated getters that still return `Count` and `Increment`, would keep the old types on the public surface. That works against the aim of the migration. The sibling classes replace the types outright with no compatibility layer, so I do the same here. The structure stays as it is: the null checks through `PbArguments.checkNotNull`, the present-check before each setter in the store path, and the int convenience overloads all carry over unchanged. Keeping the int overloads means callers that pass plain ints don't have to change.

The edge cases are about what the new types accept. The defaults are 0 for installed files and 1 for total files. They only work if `PbIntUnsigned` accepts zero and `PbIntPositive` accepts one. Their names suggest they match the old unsigned and positive semantics, but I should confirm that their `fromInt` rejects the same values. Otherwise a stored zero total or a negative installed count could behave differently after restore. The int setters call `valueOf`, which probably throws on out-of-range input just as before. That also deserves a quick check so the failure mode doesn't change quietly. The comments near the store path and the builder constructor still name `Count` and `Increment`. They should be reworded to match.

The getter return types change on a public class. Any caller that assigns `getInstalledFiles()` or `getTotalFiles()` to a `Count` or `Increment`, or passes those types into the typed setters, will stop compiling. Those call sites need updating in the same step. That probably includes UI code that shows progress and whatever code feeds progress updates. The store write side, with `toStore` or similar, probably unwraps the values to int. It needs a look to make sure it uses an accessor that exists on the new types.

A test should pin down the restore behaviour. A store with valid integers should round-trip to the same installed and total counts. A store whose installed value is rejected should leave installed files at zero. A store whose total value is rejected should leave total files at one. The builder defaults should read as 0 and 1 through the new getter types. Passing null to the typed setters should still be refused.